The JEI plugin test looks up crafting-category catalysts with a hand-built `ResourceLocation("minecraft:crafting")`. If that id or the way it is built ever changes, the test would quietly look in the wrong place. The test should use the category id that JEI itself publishes.

The `catalysts` helper in `JeiPluginTest` starts the game through `StandInLauncher` and gets the plugin registered under "minecraft:crafting". It then reads that plugin's catalyst map, keyed by a `ResourceLocation` built inline from the literal "minecraft:crafting". That inline construction, with a fully qualified class name, is fragile. It repeats a string JEI already owns. If the category id or the `ResourceLocation` constructor changes, the lookup probably returns null instead of failing clearly. I'll key the lookup on `VanillaRecipeCategoryUid.CRAFTING` from JEI's public constants and add the matching import. That keeps the test tied to the same id the plugin registers against.

The plugin lookup by string stays as it is, because that map is keyed by a plain string. No other files are changing. I still need to check that the plugin registers catalysts under the same constant, otherwise equality on the key breaks. The tests should keep asserting the expected catalyst stacks for each mod set, so a wrong key shows up as a failure.